When the nearby gas stations request fails, the station list never ends. It keeps waiting instead of showing its empty row. A failed load should finish the list the same way an empty result does, so users see "附近暂无加油站" rather than a hang.

Today the adapter's doFailure callback in refuel2Adapter has an empty body and returns false. The page loader passed in through iLoadNextPageData is never answered on failure, so the list stays in its loading state forever. The success path presumably hands the loader a list of GasStationInfo. The simplest fix is to treat a failure as an empty page: call loadNextPageData with a new empty ArrayList. The list's existing end-of-data handling then shows the empty row, or just stops paging if earlier pages loaded. I'd rather not add a separate error state, because the list already knows how to render "no results". Whether the empty row should distinguish errors from truly empty results is a separate question.

The test should make the stations endpoint throw, build a fresh GasStation2Activity, and wait until the adapter has exactly one item. It should then check that the list describes as "[附近暂无加油站]".